The live player fails in two situations. When the check on the recorder takes longer than about two seconds, the stream never starts. When the user leaves the screen and comes back, it does not start again. The same return problem affects the live YouTube screen. Recorded playback players also keep checking their connection after they are paused. Live video should start however slowly the recorder answers, and it should resume whenever the user returns, because otherwise people see a dead screen.

LiveActivity2 probably asks the recorder for its state when it is created, and it has a two-second window around that check. If the window passes before the answer is handled, the delayplay.cgi request that starts the stream seems to be skipped. It also looks as if play is started only once at creation, so going through pause, stop, restart and resume sends no new delayplay.cgi. I still need to read the activity to see where the timer and the play call sit. I suspect they are joined so that whichever finishes first wins, and the late one is dropped.

The fix I want is to start play whenever the activity becomes visible and the recorder answer is in hand, whichever comes second, and to start it again on resume after a stop. Retrying by tightening the timer would keep the race in place. Play should also be cancelled or ignored when it fires after pause, so that a backgrounded screen issues nothing. LiveYoutubeActivity needs the same resume behaviour. Paused playback players need their periodic playbackConnChk stopped, though that lives in other files.

The first test builds the activity with create() only and lets 2000 ms pass through later(2000). Only then does it run start, resume and visible. It asserts that exactly one more delayplay.cgi went out. The second test opens the activity normally and confirms it plays. It then cycles pause, stop, restart and resume, and waits until the delayplay.cgi count rises past its earlier value. Robolectric and ActivityController need importing for these.